The indication consumer interface drags in a long list of wildcard imports, some from unrelated packages, and carries no documentation. Anyone implementing it cannot tell when it is called or what its arguments mean. It should compile cleanly on what it uses and explain its contract.

CIMIndicationConsumer declares a single method, consumeIndication(OperationContext, String, CIMIndication). It opens with a block of imports, mostly wildcards, covering java.util, java.io, java.net, RMI, SSL, DOM, several org.ralraria packages and com.hp.vse.datamgr. Almost none of it is used. CIMIndication lives in this same package, so the only outside type the interface needs is OperationContext from org.ralraria.wbemcmd.xml. The sibling files in that package are getting the same cleanup, so I'll make this one match. I'll import OperationContext explicitly rather than keep any wildcard, so the file no longer depends on packages it never touches, and a name clash between wildcards can't break the build.

I'll also add Javadoc. The class comment will say that consumers get the indications a CIMHTTPListener receives and are registered through CIMHTTPListener.addConsumer. The method comment will say it is called once per indication, after the sender has been answered. It will describe destination as the URL the indication was posted to, and the indication as a wrapper around its CIMInstance. Those claims about the listener are what it probably does; I still need to check addConsumer and the dispatch order in CIMHTTPListener before committing them. The method signature stays the same, so implementers are unaffected. A compile of the package is the real check.